The cover advert helper sometimes never reports back, or reports the wrong thing. If only Kuaishou (ks) code ids are set, the whole request is rejected as "advert ids is empty". If a platform's app id is not configured, the load just returns and the caller waits forever. When a code id is disabled, the error is sent, but a pending timeout can still fire later. And a CSJ reward ad counts as a success even when the reward is not valid. Callers need exactly one correct result every time, so they can move on or grant rewards properly.

Right now the entry check rejects a request when both `code_ids.csj` and `code_ids.gdt` are empty. It never looks at `code_ids.ks`, so a config that only has ks ids never reaches the ks loader. The ks list is checked against null elsewhere (`bean.code_ids.ks == null`), so it is probably nullable. I'll test it with `isNullOrEmpty()` so that a null ks list doesn't crash the check and an empty one still counts as empty. In the per-platform loaders (models 1, 2 and 3), an empty `VarConfig.ADVERT_APP_ID_*` makes the loader return early. The existing comment says as much: no listener is called and no timer is started, so the caller gets nothing. Because no timer exists at that point, the fix is just to call `listener.onError(model, "", -1, "advert app id is empty")` before returning. There is nothing to cancel, and I'll update the comment to say the error is reported at once.

The disabled-id branch is different. The comment says a disabled id ends the chain with an error and does not skip to the next id, and I'm keeping that rule. But that branch only calls `onError`. It never sets `isLoadAdvertError` and never disposes `loadAdvertDispose`. The success and timeout paths probably check those shared refs. So if a timeout is already armed, it can still fire and report a second outcome. I'll set `isLoadAdvertError.element = true` and dispose the timer before calling `onError`, the same way the other error paths presumably do. This applies to csj, gdt and ks alike. I could instead let a disabled id fall through to the next index, but that would change the contract the comment describes, so I won't.

For CSJ reward ads, the reward-verify callback treats any call as success, and `isRewardValid` is ignored. I'll return early when the reward is not valid, so `loadAdvertByCoverCsjOnSuccess` only runs for a real reward. One open point: with an invalid reward, this callback reports neither success nor error. Whether another path, such as a timeout or close handler, then reports the result still needs a look.

Tests should cover these cases. A ks-only config must get past the entry check. Each platform with an empty app id must call `onError` exactly once with that message. A disabled id must produce one error and no later timeout callback. A CSJ reward callback with `isRewardValid` false must not trigger success, while a valid one still does, with height 0.